Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, writes its base URL into the default shared preferences under "ws_base_url", and stops it afterwards. Several also post a login by hand. LobbyTest is one of these. The duplication is noisy and easy to get subtly wrong in one copy. The server lifecycle and sign-in should live in one shared place, and the tests should keep their current behaviour.

LobbyTest's @Before starts a StubServer on port 0, gets the application from ApplicationProvider, and commits the server's baseUrl into the default shared preferences as "ws_base_url". It then calls launchAndSignIn. An @After stops the server. The serve helper reaches into server.data() to swap test assignment 31. The other stub-backed tests carry nearly identical copies of this. Some also sign in by posting credentials through HttpConnectionProvider to WSConfig.getLoginUrl(), and CourseServicesTest additionally deletes the default Realm.

A JUnit rule fits this better than a shared base class. The tests already use RobolectricTestRunner, a rule composes without forcing inheritance, and a field annotated with @Rule gives a guaranteed stop even when setup or the test fails. I'll add a StubServerRule that starts the server, points "ws_base_url" at it, and stops it afterwards. It exposes server() for route, find and data access, plus signIn(user, password) for tests that need a session without driving the UI. Rule code runs around the test, so the preference must be committed before @Before methods run. That keeps LobbyTest's @Before, which now only calls launchAndSignIn, working. I still need to check whether the Realm reset should move into the rule or stay where it is.

In this file the change drops the server field, the preferences and StubServer imports, and the @After, and swaps server for stub.server() inside serve. The other test classes get the same edit. The existing assertions are the check: each test should still reach the stub at the right URL and find a fresh server per test.